The trouble codes screen no longer matches the reshaped health check API wrapper: its response fields and PDF download call have been renamed. The screen should keep logging health checks, linking saved reports on success, and fetching PDFs as it did before.

Right now TroubleCodesViewModel reads `vin` and `statusCode` from the logHealthCheck response and calls `downloadHealthCheckPdf`. Those names are going away in the wrapper, so this view model has to follow. The identifier used to link the report now arrives as `uri`, the HTTP code as `status`, and the PDF fetch becomes `getHealthCheckPdf` with the same healthCheckId and destinationFile arguments. I keep the local variable called `vin` and the null check with early return, so a missing identifier still skips linking. The 200 branch still calls savedReportRepository.linkHealthCheckReport(reportId, vin). The PDF status handling for 200 and 202 stays as it is.

What needs a look is whether linkHealthCheckReport really wants the value now carried in `uri` or still expects a plain VIN. If they differ, the repository or the naming should change too. Tests should pin down three things: a 200 response links the report with that value, a null value skips linking, and the PDF path calls the renamed wrapper method and acts on its status.